When the server answers an RPC with a reply too short to hold a result code (for example, just a few zero bytes), `RpcOperation.execute2()` should not blow up with an exception. It should return a numeric code the caller can check. Callers expect a code from `execute2()`, so an exception here breaks their error handling.

Only the test file changes here. I'm adding a test that starts a local `HttpServer` on an ephemeral port. For every request it answers 200 with a three-byte body of zeros. Then it calls `new RpcOperation(url, null, (byte)29).execute2()` and asserts that the result is 0. The reply reader in `RpcOperation` probably expects more than three bytes before it reaches the result code. A body this short shows whether it reports a code or throws, for instance on end of stream. If `execute2()` already handles this, the test just pins that behaviour down. If it doesn't, I still need to check the reader's handling of a truncated reply.

I use a real HTTP server instead of a mocked stream because `RpcOperation` takes a URL and `execute2()` does its own I/O. Binding to 127.0.0.1 on port 0 avoids port clashes, and stopping the server in a finally block keeps a failed assertion from leaking it. The test pins the exact return value 0 for this input, not just the absence of an exception.